In the life-thread event handler, a couple of spots carry single-use local variables, and there is an import that only one of them needs. These are the overflow top-up of the player's secondary value, and the loop that drops a curio stack into the first empty matching Curios slot. The extra names add noise without helping anyone read the code. Please tidy these spots so the logic reads more directly. Behaviour must stay exactly as it is today.

Right now the overflow handler stores Math.min(current + overflow, depth) in a local called added and then passes it to m_7911_. The Curios equip loop also binds several things to their own locals before using each one once: the curios map, each ICurioStacksHandler, the ItemStack in the slot, and the curio tag Set. None of these is reused or mutated, so each name is just one more line to read. I plan to inline them at their single use site. Once the tag set is no longer a typed local, the java.util.Set import is dead and goes too. Map stays, because the loop still declares Map.Entry<String, ICurioStacksHandler>.

I considered pulling the slot search into a helper, or lifting the getCurioTags call out of the inner loop since it only depends on curioStack. I'm not doing either. Either one moves this past a pure readability pass, and I would rather not change when or how often the Curios helper is called. The early returns, the clamp to depth, the break after equipping and the equipped[0] flag all stay as they are.

There is no new edge case, because evaluation order within each expression is unchanged. What I should check is that the file still compiles without Set, meaning nothing else in it uses that type. A quick in-game check should confirm two things. The overflow top-up still caps at depth. A curio still lands in the first empty slot whose id is among its tags, and equipped is set once.